The train job tests, like the flight and account tests, carry internal job codes such as D1–D4 in their doc comments and in the names of the screenshots they save ("trains-d1", "trains-d4-pay"). Those codes come from a private numbering. Nobody reading the tests or browsing the saved screenshots can decode them, and they go stale as soon as jobs are regrouped. The comments should say what each test does in plain words. The screenshots should have names that describe what they show, so a reader can tell which image belongs to which screen without a lookup table.

The trains test class opens with a Javadoc that begins "Jobs D1–D4:" and then lists train search, results and filter, carriage and seats, and booking. Each test method's doc comment starts with its own code. searchTrains is "D1:". The landscape filter-rows test and browseAndFilterTrains are both "D2". chooseCarriageAndSeats is "D3:" and bookSeats is "D4:". The same codes go into the screenshot names passed to AppHost.screenshot: "trains-d1", "trains-d2", "trains-d3" and "trains-d4-pay". The sibling flight and account test classes follow the same pattern with B and E codes, and those are being cleaned up alongside this one.

The problem is that the codes are an external index. The sentence after the colon already says what each test covers, so the prefix tells a reader nothing without the list it points to. In the screenshot names it is worse. A folder full of "trains-d3.png" style files is opaque. "D2" is also shared by two different tests, which makes it ambiguous as an identifier.

I will drop the code prefixes from the doc comments and keep the descriptive sentences. That means capitalising the word that now opens each one: "Stations picked…", "The filter's rows…", "The results filtered…", "The Sapsan's…", "Seats 3 and 4…". The class comment becomes "Train search, results and filter, carriage and seats, booking…". For screenshots I will name each one after the screen it captures: "trains-found", "trains-filtered", "trains-seats", "trains-pay". These read alongside the "Shown: …" labels already printed next to them. Keeping a "trains-" prefix groups the files by area, as "flights-" and "account-" do in the other classes.

I considered keeping the codes and only adding descriptions, but that keeps two names for the same thing. I also considered deriving screenshot names from the test method names. Those are long, and bookSeats already tags its payment screen separately, so short hand-picked names are clearer.

The only edge to watch is collisions. Screenshot names have to stay unique within and across classes, or one file overwrites another. The flight results class uses "flights-filtered", which is distinct from "trains-filtered" because of the prefix. Within the flight classes the two date screens need separate names, "flights-dates" and "flights-nearby-dates". Anything that looks up screenshots by their old names, such as scripts or documents, probably needs a look, though I do not expect much to depend on them. Assertions, request checks and the printed "Shown:" labels stay as they are. Nothing behavioural changes.

No new test is needed, since this only touches comments and file-name strings. After running the suite, the screenshot output should contain the new names and none of the old coded ones, and every test should pass unchanged. That confirms the renames are purely cosmetic.